When I search a chat's messages and tap a result, the chat opens at the newest messages instead of at the one I tapped. In a long chat I then have to scroll back to find it, which defeats the purpose of searching. Tapping a search result should open the conversation at that message. Messages hidden by the chat's history policy, such as those from before the chat was cleared, should not appear in the results.

Right now ConversationFragment loads the list, passes it to adapter.setMessages, clears the unread status and always calls scrollToBottom, so nothing reacts to a message chosen in search. The plan is for the activity that opens the chat to carry a "toFocusMessageId" extra. I look the message up with ChatManager.getMessage and use indexOf to find its position. If it is in the list, I call recyclerView.scrollToPosition. If it is missing or absent, I fall back to scrollToBottom. I remove the extra right after reading it, so a reload does not jump back to the old message. Whether the search screen already sends that extra when a row is tapped still needs a look. In SearchMessageActivity.showMessages I also filter the results through HistoryMsgManager.shouldShowMessage, so a result for a message the chat no longer shows cannot be tapped and land nowhere.

In ContactsTest the test sends one message containing "before". It then sends forty "later" messages, so the bottom of the chat is far from the match. It opens search from the chat settings via viewSearchMessage, types "bef" and taps the "before" row. Finally it asserts that the first visible row of the opened ConversationActivity ends with "before", which scrolling to the bottom would not give.